The magnifier screen opened from the web pages builds its own container and drops a bare CameraZoomFragment into it. It bypasses the camera zoom module, so it can look and behave differently from the same module in the home pager. It should show the module's page exactly as the home pager does.

CameraZoomActivity currently extends FragmentActivity. In onCreate it makes a FrameLayout with a generated id, sets it as the content view and, when there is no saved state, commits a new CameraZoomFragment with commitNow. The module is never created, so whatever CameraZoomModule does in init and attachFragment never runs here. ModulePageActivity already does that work: it makes a module, gives it a QfqModuleConfig, calls init and then attachFragment(this, false). I am moving its lookup into an overridable createModule(name) that returns null when no module fits, which finishes the screen. The magnifier can then extend ModulePageActivity and return a new CameraZoomModule.

I prefer this to registering the magnifier in IQfqModule.moduleMap and starting it with a MODULE_NAME extra. That way the web pages keep opening the same activity class and need no new name. FontScaleActivity gets the same change, returning FontZoomModule. The name passed into createModule may be null because no extra is set. It only ends up in the config, so I should still check that CameraZoomModule copes with a null name. A test should check that the screen shows the module's fragment and does not finish. I also need to check that the saved-state path in ModulePageActivity still does not add a second fragment.